The carousel restaurant card view uses its shared UI-kit helpers for tap tracking, the rounded surface background and image aspect ratio in ways that no longer match those helpers. It needs to build again and keep the same tracking, background and image behaviour.

Three calls in CarouselResCardView appear to be out of step with the utility signatures. The first is tracker.trackTap, called with a named argument data = this. The second is the rounded background, whose colour comes from ColorTokenResolver.resolve. The third is ViewUtils.setImageData, called with defaultAspectRatio = 2F. The tracker probably takes the tracking data as uiTrackingData along with hashMap, cleverTapHashMap and appsFlyerHashmap. I will pass the card as uiTrackingData and null for the three maps, so no extra properties are attached. For the image, the parameter is aspectRatio, and the value 2F stays.

For the background colour, the same setup block already calls ViewUtils.getColorFromToken with COLOR_SURFACE_PRIMARY for setBackgroundColor. Using that helper for the rounded background too keeps both colour lookups on one path, rather than relying on a second resolver. I will leave the guard on com.google.android.gms.internal.measurement.v.a and the isTracked flag as they are, although what that guard checks is unclear. Sibling snippet views are getting similar alignment. A check should confirm that the card builds, that a tap is tracked once before isTracked is set, that the rounded background uses the primary surface colour, and that the image keeps a 2:1 ratio.